Saving edited account details should show the success popup and then close the edit form. Today the save's result does not seem to come back on the main thread, so the user may never see the popup. The account test should check that the popup opens.

Right now the edit-account test fills in the first and last names, taps save, and idles `SignedInApp` twice. It then waits until `edit.isFinishing()` and checks the stored `UserDetails`. It never checks that the success popup appears, so it misses the real symptom. The cause is probably in how `EditAccountComponent` builds `AccountEditPresenter`: it passes `ioScheduler()` where the constructor appears to expect `uiScheduler()`, and the other way round. The save's answer would then be handled on the IO scheduler instead of the main thread. I still need to check the order of the presenter's constructor parameters before swapping the two arguments in the component.

In the test, extra `idle()` calls would only hide any timing problem. Instead I replace them with `StartApp.follow(edit, 10_000)` and assert that the activity it returns is an `AutoHideSuccessPopup`. That checks that the popup really starts from the save. I keep the wait for `isFinishing` and the check on the saved first and last names, so the test still covers the form closing and the data persisting.